In the collect-record list adapter, the check that compares a record's time with the current time uses the names `a0` and `a1`. It is hard to tell which date is which, or which way the comparison goes. The variables should have names that say what they hold, with no change in behaviour, so the status logic can be read and reviewed safely.

Today the method formats `date` with `myFormat` into `goal` and then parses both `timestamp` and `goal` back with the same pattern. The parse reads only the leading "yyyy-MM-dd HH:mm" part, so any seconds in `timestamp` are dropped. `a1` holds the parsed `timestamp`, which as I read it is the current moment. `a0` holds the list entry's time. `result_code` becomes 3 only when `a0` is strictly later than `a1`. When the two are equal at minute precision, the empty branch leaves the result as it was. Nothing in the names says this, so I'll rename them `nowDate` and `listDate`. The same kind of renaming is going on in the all-goods adapter and in the activity.

I could also flatten the nested ifs and drop the empty equality branch. I'll leave that structure alone so this stays a pure rename and the result for equal times clearly doesn't change. A test should check three cases. A list time in a later minute than now gives 3. The same minute, even with different seconds, does not give 3. An earlier minute does not give 3 either.